The receipt and feed models for bonuses spent on an order have names that say nothing about what they hold: a receipt item with a total and a bonus rate, and the UI model for its feed block. The same goes for the offers carousel model and the instant-pay status models used by the loyalty screens. Anyone reading the parcel creators has to dig into each class to learn what a case means. I want these types to have descriptive names, used the same way everywhere, with parceling working exactly as it does now.

ModelCreator maps integer codes to model types for both `newArray` and `createFromParcel`. Code 1 builds `ObbeVoUiModel`. It reads a string and a serializable `Button2`, then a count followed by that many nested entries. Each entry comes through `readParcelable` with the class's own class loader and is forced non-null with `!!`. Code 6 builds the receipt item `ObbeVo` from a parcelable total and a double. The names are unclear. The receipt class holds a `total` `PriceUiModel` and a `bonusRate`, which is a `Double`. So I rename the pair to `BonusSpend` and `BonusSpendUiModel`, and do the same with the other opaque names: `ObleRelUiModel` becomes `OffersCarouselUiModel`, and the `ZenreTo*` loyalty models become `InstantPay*`.

I could add type aliases, or keep the old classes and point them at new ones. That would leave two names for one thing and keep the confusing one in use, so I rename outright. In this file that means the imports, the `arrayOfNulls` calls for codes 1 and 6, the constructors, the generic type and class-loader argument in the nested-list read, and the class loader in code 6. The codes, the read order and the null handling all stay as they are. The defining classes change in step: their `CREATOR`, `newArray` and `equals` type checks. ParcelCreator code 23 and ParcelFactory codes 4 to 10 change too. I still need to check the rest of the project for imports and references: adapters, diff callbacks, mappers, and any reflection or string lookups by class name.

One edge case matters here. `writeParcelable` writes the class name into the parcel, and the nested entries depend on that. A parcel written under the old names will not read back under the new ones. That is probably fine for in-process saved state, but anything that persists parcels across app versions needs a look.

Tests should round-trip each renamed type through its creator code. For code 1 they should cover a non-empty nested list and an empty one, and for code 6 they should check that the total and rate survive. `newArray` for codes 1, 6 and 23 should return arrays of the new element types. The test for `BonusSpend` equality should keep checking how the double rate compares, so that behaviour stays the same after the rename.